In the daily results list, each row shows three players with their profile pictures. When a player has no picture URL, the row doesn't clear its image slot. Rows are recycled as the list scrolls, so that slot can keep a different player's photo from an earlier row. Users then see a picture attached to the wrong person. A player with no picture should always show the default profile placeholder, however the list has been scrolled. The daily rank list has the same problem and needs the same fix.

In onBindViewHolder of DailyResultAdapter, each of the three pictures (imgProfilePic1, imgProfilePic2, imgProfilePic3) is set only inside an `if` that checks for a non-empty URL. In that branch Picasso loads the URL, bypassing the cache, with profile_pic as both placeholder and error image. There is no else branch. For an empty URL the ImageView is left alone, so a recycled holder keeps whatever drawable it last had. The comment above the block even says so. A second issue is that a Picasso request started by an earlier bind may still be in flight. If it finishes after the holder is rebound to an item with no URL, it would paint the old player's picture over the slot.

So I'm adding an else branch for each of the three slots. It first calls Picasso.get().cancelRequest on that view to stop any pending load, then sets R.drawable.profile_pic directly. Order matters: if I set the drawable first, a late load could still overwrite it. I could instead start a Picasso load of the drawable resource, but setImageResource is synchronous and needs no round trip through the loader. Clearing the image before every load would also work, but the existing placeholder already covers the non-empty case. The comment should now describe the reset. DailyRankAdapter has the same empty-URL branch for profielPic and gets the same else branch.

For the test, I'll take a bound row, put an arbitrary drawable (a red ColorDrawable) on imgProfilePic1, and rebind that holder to a position whose players have no URLs. I'll then assert the drawable was created from R.drawable.profile_pic. Picasso.get() needs its provider to be initialised under Robolectric, so the shared test setup has to register PicassoProvider with the app's authority. The test fixtures probably need that second item to have empty URLs. I should check that.